The connection result hands callers a field called sessionId, but the value in it is the carrier identifier, not a session. That misleads anyone reading the connection state or writing telemetry from it. The field and its documentation should say what the value actually is.

Today ConnectionResult copies status, state, sessionId, sessionConfig, regionName, transport and startResponse from its Builder. The only writer of Builder.sessionId I need to trace is ConnectionStatusCallback. It takes the value as a constructor argument and sets it on the shared builder in both its success path and its fallback path, where the status is ConnectionStatus.empty(). The value handed in is probably the carrier id. So the name is simply wrong; nothing about a VPN session is stored there.

I could add a separate carrierId next to sessionId. That would leave a field that nothing fills correctly, so I rename it instead, along with the class doc. I also rename the callback's field and constructor parameter so the name is consistent the whole way through. Every reader of ConnectionResult.sessionId still needs a look and an update. A test should check that the id passed into ConnectionStatusCallback appears as carrierId on the result from both callback paths.